The child repository no longer fits the rest of the data layer. The local child table now stores the domain `AttendanceChild` model, but `updateChildren` still accepts the old `UnitChild` entity list. The shared request helper's named arguments have also been renamed. Until this is fixed, attendance data cannot be saved and the child repository does not build against the current helper. Attendance syncing must store exactly the children it receives. Every child request must keep its current fallback value (null or an empty list) and its current request type.

Today `updateChildren` takes a `List<UnitChild>` from the persistence entity package and passes it unchanged to `unitChildDao.saveAll`. An empty list goes to `saveAll` as well. The DAO side has moved to `AttendanceChild`: its insertion adapter and queries are typed on that class, and the database now registers `AttendanceChild`, `AttendanceUnit`, `FilterUnit` and `AbsenceFullInfo` as entities. So the parameter type should become `AttendanceChild`, and the `UnitChild` import becomes dead. The `ChildRepository` interface probably declares the same signature, so it needs to change too. Callers that build the list probably need a look as well.

The other break comes from the request helper. In `getChildHealthInformation`, `getAttendanceChildren`, `getChild` and the search call, I pass the mapping lambda as `onResponse`, the fallback as `onError` and the request tag as `type`. Sibling repositories such as `UnitRepositoryImpl`, `AbsenceRepositoryImpl` and `TokenRepositoryImpl` now use `requestType`. That tells me the helper's tag parameter is now named `requestType`. I considered switching these calls to positional arguments, as some absence calls do for the lambda. I'll keep named arguments instead, because these calls mix a large lambda with nullable defaults, and names make it hard to swap the fallback and the tag by mistake. It is a rename only. Every lambda body stays as it is.

The semantics must not change. Health information and child details still fall back to null. Attendance children and search still fall back to an empty list. Each call keeps its `RequestType`: GET_CHILD_HEALTH, GET_CHILDREN, GET_CHILD_DETAILS and SEARCH_CHILDREN. The filtering also stays as it is. `getAttendanceChildren` drops only an incomplete child, while `getChild` rejects the whole child when a required field is missing. The `pageLimit = 3` passed to `getChildren` and the `3` passed to `getChild` are also left alone.

For tests, I want to check that `updateChildren` forwards the exact list to `saveAll`, including an empty list. I also want to check that a failed request yields null from `getChild` and `getChildHealthInformation`, and an empty list from `getAttendanceChildren` and search. Finally, each failure should be reported with its matching request type, so the rename does not quietly move a fallback or tag into the wrong slot.